The Robolectric host that runs the app against the stub news server never gives the app a push token, so the app never registers for push notifications. Running it therefore says nothing about whether registration reaches the server. The host should hand the app a token the way Firebase does once the install's token exists. When the run ends, it should print which devices subscribed, with their tokens and term ids, so the registration can be checked from the output.

Right now `Start` starts the news server, initializes WorkManager, hosts PsiphonService, opens `SplashActivity`, applies any taps and stops the server. Nothing stands in for Firebase's token callback. On a real device Firebase creates the messaging service and calls `onNewToken` once it has the install's token. Under Robolectric that never happens, so the subscription path in `PushHelperService` never runs.

I'll build `PushHelperService` with `Robolectric.buildService(...).create().get()` so it goes through its normal lifecycle, then call `onNewToken` with `FirebaseMessaging.getInstance().token.result`. I do this before the splash activity opens, since a real token would usually already exist by then. Reading `.result` directly assumes the task has already finished in this environment. That depends on how Firebase is set up for the host, and I still need to check it. If the task is pending, `.result` throws rather than returning null. I could make up a fixed token string, but taking it from `FirebaseMessaging` keeps the token the app sees the same as any it looks up itself.

When the run finishes, just before `server.stop()`, I'll print a "== subscriptions" line built from `server.subscriptions()` and `server.subscriberToken(device)`. It shows each device with its token and term ids. This relies on those stub-server methods existing with those shapes, and I need to confirm that. I'll also update the class comment to mention the token hand-off and the final printout. A run with no taps should end by showing the device subscribed with the token it was given.